When the panel decides it should itself hold a component being added (through the constraint-based add or the string-named add), the call recurses back into its own add and fails with a stack overflow. These adds should place the component directly on the panel instead.

Both add overloads ask getResponsibleContainer where the component belongs and then call add on that container. When the answer is the panel itself, container.add dispatches back into these same overridden methods. The same container is chosen again, and the recursion never ends. So whenever getResponsibleContainer returns this, probably for certain constraints or component types, the add dies with a StackOverflowError instead of laying anything out.

The fix is to check for container == this and, in that case, go to JPanel's implementation through super.add. That ends the cycle without changing routing for other containers. In the string overload I also skip createContent on this path and hand the raw component to super. That seems to match the constraint overload, which already adds unwrapped. Delegation to other containers keeps its current behaviour, including the createContent wrapping for the string form.

A test should add a component through each overload in a case where the panel is its own responsible container. It should check that the add returns normally and that the component's parent is the panel.